Each time the BMI question row (question 5/6) is re-bound in the health risk assessment list, it subscribes again to its answer stream and to the calendar tap stream. The earlier subscriptions are never dropped. After the row is recycled or re-bound a few times, one input or one tap triggers several stale handlers. Answers may be written more than once, possibly against the wrong data, and the date picker may open more than once. Only the latest bind of a row should stay active.

In `bind`, the holder casts the data to `Q5Data` and builds a `combineLatest` over the height, weight and date inputs, which it subscribes with `q5_6Answer`. It also subscribes the calendar shadow's click observable with a handler built from `this` and `q5Data`. Both resulting `Disposable`s go into `parentView.getDisposable()` and stay there. Nothing ever takes them out. A recycled holder gets `bind` called again and ends up with a second live pair, and the first pair still holds the old `q5Data`. That explains the duplicated answers and repeated picker launches.

My fix keeps a reference to each subscription in two fields, `answerDisposable` and `clickDisposable`. At the top of `bind`, before the views are touched, I call `remove` on the parent's composite for any previous one. On a `CompositeDisposable`, `remove` also disposes the item, so the old streams stop and the composite stops holding them. The new subscriptions are stored in the fields and still added to the parent's composite, so tearing down the parent still clears them. I could call `clear()` on the parent's composite instead, but that would kill the subscriptions of every other holder sharing it.

On the first bind both fields are null, which is why the null checks are needed. I should confirm that `getDisposable()` really returns a `CompositeDisposable` and not something where `remove` skips disposing. A test should bind the same holder twice with different `Q5Data`, emit one input change and one calendar tap, and check that each handler fires exactly once against the second data.